The MapScene definition keeps its two decoded values in fields called mapX and mapY. The names suggest map coordinates, but they hold something else. The first is a sprite set id, read under opcode 1 and reset to -1 under opcode 4. The second is a colour passed as a tint when drawing. Anyone reading the decoder or the map-drawing code is misled. A comment even has to explain that mapY is a tint. The fields should be named for what they are, and behaviour must stay exactly as it is.

Right now decodeOpcode stores opcode 1's big-smart value into mapX. Opcode 2 stores a medium into mapY, opcode 3 sets hidden, and opcode 4 sets mapX to -1. The drawing code returns early when scene.mapX is -1. Otherwise it calls drawTinted with scene.mapY when that value is non-zero and plain draw when it is zero. getMapSprite passes mapX to SpriteSet.loadSpriteSet. So mapX is a sprite set id, with -1 meaning "no sprite", and mapY is a tint colour. Neither has anything to do with coordinates, which is the whole problem.

I'll rename them to spriteId and tint, since those names match how every use treats them. The alternative is to leave the names and add more comments, which the code already does for mapY. That just repeats the confusion at each use, so renaming is better. The fields are private, so the rename probably stays within this class. I still need to check that nothing else reaches the values by other means, such as reflection or a field dump. The comment above the tint check should be rewritten so it no longer says mapY is "passed as the tint". It should just state that a non-zero tint colour tints the sprite and zero draws it untinted.

The sentinel and conditions must not change. Opcode 4 still sets -1, the early return still tests == -1, and the tint check is still != 0. A test should decode a definition with opcodes 1 and 2 and confirm that getMapSprite loads the matching sprite set. It should confirm that a non-zero tint takes the tinted path, that zero takes the plain path, and that opcode 4 suppresses drawing.